TransportCardFragment now lives in the app.screens package, so PayWaitingFragment's import of it from ru.cyvezo.transport.activity is stale. Its activity-scoped shared card view model is also private, so helper classes outside the fragment cannot read the card data. Both need fixing.

PayWaitingFragment gets SharedCardInfoViewModel through activityViewModels(), so card data that other fragments set is visible here. The property is private. The fragment also imports TransportCardFragment from ru.cyvezo.transport.activity, and that class now sits in app.screens. The old import will probably stop resolving, so I point it at app.screens.TransportCardFragment. Nearby fragments such as AttachCardFragment, NfcCardFragment and PayHostFragment are getting the same treatment: their activity-scoped view models become public so that observer and continuation objects outside the fragment can reach them.

I make viewModel public and do not add a getter, because a getter would only add indirection. Nothing else changes: the view model stays activity-scoped, and lateinit views like cardName and descriptionView are already public. All other usages of the old TransportCardFragment path still need a look. A build that compiles covers the import. A test should check that the fragment reads the same SharedCardInfoViewModel instance the activity holds.